The account ("Mine") screen no longer compiles. It still reads the switch-speed state and the application context in the old getter-call style, `SwitchDetailFragment.isSpeeding()` and `BaseApp.getContext()`. Both are now exposed as plain properties, as other callers across the project already use them. The screen has to build again and behave as before. When there is no remaining time and a line is connected, pausing must still drop every connection. Logging out must still reset the avatar, name and VIP text to the logged-out state.

MineFragment decides whether to tear down connections when `CacheUtil.userInfo?.lefttime_stamp` is 0. It treats the user as connected if the switch fragment is speeding or `SS_SDK.getInstance().vpNstate` is 1 or 2. In that case it calls `CacheUtil.closeAllVpn()` and posts a `LineDataCleanEvent` with code 111. The speeding check is written as a call, `SwitchDetailFragment.isSpeeding()`. `logoutEvent` fetches the unlogin drawable three times through `BaseApp.getContext()`. Other callers now read `SwitchDetailFragment.isSpeeding` and `BaseApp.context` as properties: HeartBeatService, CacheUtil.closeAllVpn and DownloadUtil. So these two call-style references are probably what no longer resolves here.

The fix is to switch both to property access and change nothing else. I could add call-style shims instead, the way CacheUtil gets `@JvmName` accessors so `userInfo`, `appConfig` and `isLogin` can be read as properties. That would keep two spellings of the same state alive. Callers are already converging on the property form, so I'll follow it. MineFragment's read of `CacheUtil.userInfo` already matches the new CacheUtil property, so it can stay as it is.

The conditions and their order stay the same. The zero-lefttime check, the three-way connected test and the logout resets, including the duplicated `ivIcon` set, behave as before. Other Kotlin callers of the old call forms still need a project-wide search, since more files are changing. A test should cover two things. With lefttime 0 and speeding true, `closeAllVpn` runs and the event is posted. After a `LogoutEvent`, the head image and texts show the logged-out strings.